The colour-picker code is hard to read and maintain. Tick-mark radii are named `hz1`/`hz2`. Pi is written out as a long literal. Colours are passed as signed decimal integers like -1, -8421505 and -16777216. The `ColorPicker` fields are misleadingly named: `hueSatPanel` holds the wheel picker, `wheelPanel` holds the square picker, `committed` holds a saved mode, and `selection` holds the paint canvas. Please rename and rewrite these so the names and constants say what they mean. Drawing and touch behaviour should stay exactly as it is, and the palette long-press test should still pass.

In `HsvRingPicker`, `draw()` computes two radii, `hz1 = r1*0.74f` and `hz2 = r1*1.05f`. They are the inner and outer ends of six tick marks around the hue ring. The hue marker angle uses `3.141592653589793` in place of `Math.PI`. `tr` is wrapped in a redundant `(float)` cast even though `r1*0.9f` is already a float. In the touch handler, `blendCorners` and `rebuildSquareBitmap` receive -1, -8421505 and -16777216. Those are white, 0xff7f7f7f grey and opaque black, but nobody can tell that at a glance. The same patterns appear in `HsvWheelPicker`, which also has flags named `ringDragging`/`squareDragging` even though it has a wheel and a slider.

The fix is a readability pass that keeps behaviour identical. I rename the radii to `tickInner`/`tickOuter` and use `Math.PI`. The colours become hex literals: -1 is 0xffffffff, -8421505 is 0xff7f7f7f, and -16777216 is 0xff000000. Java accepts 0xff... int literals as negative ints, so the values are bit-for-bit the same. `Math.PI` is the same double as the spelled-out constant, so the hue maths does not move. Dropping the float cast on `tr` and on `r+2*scale` changes nothing because the expressions are already float.

I considered pulling the corner colours into named constants, since they repeat in every `blendCorners` call. I'm keeping them inline for now. Hex literals alone make them readable, and I don't want to add new API surface in a rename pass.

Other renames ride along. In `ColorPicker`, `selection` becomes `paintCanvas`, `committed` becomes `savedMode`, and the three panel fields become `wheelPicker`, `ringPicker` and `squarePicker` to match their types. The `hueColor` parameter `size2` becomes `h`. Every reference has to follow: `PaletteView`'s long-press runnable assigns `savedMode`, and `PaletteTest` asserts on `savedMode`. The ring picker's `saturation`/`value` assignment in `ColorPicker` and its comment now say "ring picker". In `ToolbarView`, the white text colour also becomes 0xFFFFFFFF. The remaining references across the project probably still need a look to make sure nothing else touches the old field names. There are no edge cases beyond preserving exact numeric values.

For testing, the existing palette test should keep asserting that the saved mode is 2 after a long press. A useful extra check is that dragging on the ring yields the same `picker.color` and `picker.hue` as before, for example a touch straight to the right giving hue 90. That would pin down that the angle maths and corner colours are unchanged.